The brand pink used for the notification accent is written as a raw hex literal, 0xffea326b. The same colours are repeated across several UI classes. Brand colours should come from one shared definition so that the system notification matches the in-app UI and a palette change stays in one place.

When AccountClient posts a notification, it builds a Notification.Builder with a big-text style, a private visibility and an auto-cancel content intent. It then sets the colour to the literal 0xffea326b. The other UI classes, such as InboxUi, use the same pink for their trash icons. They also repeat other literals, like 0xff30263a for ink, 0xff796f82 for muted text, 0xffede5ed for lines and 0xffffffff for white. None of these values is named, so a tweak to the palette means searching for hex strings, and the values can easily drift apart.

The approach is to point this call at the shared palette constant MainActivity.PINK, which the other classes use too. The alternative, a colour resource in XML, would need a Context lookup here. That would be a different pattern from the existing int-based helpers like activity.text and activity.rounded. The value itself should stay the same, so the notification's look does not change. There is little to test beyond confirming that PINK still resolves to the same ARGB value.